After a booking is cancelled, the success screen confirms it. If the phone is rotated, or the app is restored after the process was killed, the system rebuilds that screen and cannot bring back its texts or its button's action. Instead of failing or showing an empty screen, it should return to the booking's details.

BookingSuccessFragment takes its title, button title and BtnListener through the constructor, not a Bundle. All of them are required except description. When the system re-creates a fragment, it instantiates it through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, the texts and the listener would be gone. Moving everything into arguments doesn't solve it, because the listener is a callback and can't be serialised. So I'll give every parameter a default value, which lets Kotlin generate the no-argument constructor, and make onBtnClick nullable.

In onViewCreated, a non-null savedInstanceState together with a null onBtnClick marks a system-re-created instance. That instance pops itself off parentFragmentManager's back stack, just as the close button leaves the screen. A freshly constructed fragment always has a listener, so it isn't affected. The button handler then needs a safe call on onBtnClick. The class comment should say that a re-created instance pops itself. A test should cancel a booking, recreate the activity, and check that BookingDetailsFragment is the screen shown afterwards.